Across the theme app, classes still call the older logging and background-task helpers, LogUtils and TaskExecutor. Other parts of the codebase use the project's current helpers, ThemeLog and ThreadManager. LocalItemLayout is one of the classes that needs moving. Its log lines and the clock task it runs off the click path should go through the current helpers. Nothing a user sees should change: the same messages at the same levels, and the clock task still posted in the background without delaying the list from opening. The point is that logging and threading are handled one way everywhere, so the old helpers can eventually be retired.

LocalItemLayout logs at info level in two places: in setupViews, where it reports the entry count, and in getShowSkinTips, where it reports the right edge of the skin layout's visible rect. On click it has two branches, one general and one for when mShowClock is set. Each checks ClockFeatureUtils.shouldRunClockTask() and, if it returns true, posts a Runnable that calls ClockFeatureActions.runClockTask() through TaskExecutor.getInstance().postRunnable, then opens the list without waiting. All of this goes through LogUtils and TaskExecutor. The matching files, such as ShareViewLayout, DesktopSwitchManager and ResTryUseEndJobService, are moving to ThemeLog and ThreadManager, so this file has to follow.

The replacement is one-for-one. LogUtils.i becomes ThemeLog.i with the same tag and message, and TaskExecutor.getInstance().postRunnable becomes ThreadManager.getInstance().postRunnable with the same anonymous Runnable. I am also swapping the two imports. I am not switching to postRunnableToWorkThread, which DesktopSwitchManager uses. The call sites here use plain postRunnable, and keeping that method is the least risky way to preserve the current threading behaviour. I also won't move the clock work into a helper or restructure the click branches, since that is outside this change. I still need to check that ThreadManager.postRunnable actually runs off the main thread the way TaskExecutor's did. If it posted to the UI thread, the comment saying the clock task stays off the click path would stop being true.

Nothing else in this file changes. The call sites that reference the old helpers are the setupViews and getShowSkinTips logs and the two clock-task posts, and the imports must change with them or the file won't compile. Other files get the same treatment in this sweep. There is little to unit test. A quick check should confirm three things. First, clicking with shouldRunClockTask true still calls runClockTask exactly once on a background thread. Second, the list still opens immediately. Third, the log tags and text are unchanged.